The sprite classes keep their image arrays in static fields with numbered, meaningless names. Spike's frames sit in one called frames4, alongside others such as frames2, frames3 and frames5 in other sprite classes. Readers can't tell which array belongs to which sprite, or tell them apart at call sites in the canvas code. I'd like Spike's frame array, and its siblings, to have names that say what they hold. The point is readability only: loading, clearing and drawing should behave exactly as before.

In Spike, the static array frames4 holds five images. loadFrames fills slots 0 to 3 with the four weapon orientations encoded from /Weapon.d, and slot 4 with the break image from /Break.d. The five-argument constructor passes the array to setFrames, and releaseFrames nulls slots 0 to 3 and keeps the break image. The trailing number in frames4 tells me nothing. It only makes sense next to frames2 in BeerSprite, frames3 in Hero and frames5 in Walker, and the four numbered arrays are easy to confuse.

I'll rename the field to spikeFrames. Every use is inside this class: the declaration, the constructor, both loops, the slot-4 check and the Javadoc on loadFrames, which mentions the field by name and has to change too. The field is private, so nothing outside the class should break. A simpler name like frames would clash in spirit with the inherited setFrames and would still be vague in a stack trace or search. The class-prefixed form matches what I'm doing for beerFrames, heroFrames and walkerFrames. Hero and Walker's fields are public and touched from GameCanvas, so those call sites need updating in the same pass. I'm also renaming the loading images and Walker's stopped2 flag there while I'm at it.

Nothing about behaviour should move. The array size stays 5, and the four-iteration loop bounds stay the same. The null guards before each encode stay, and releaseFrames still leaves the break image loaded. A check only needs to show that everything compiles and that a level load, a release and a reload draw the same frames as before.